In the mail detail screen, two private helpers have names that say nothing about what they do. `showContinueDialog` fetches a mail by id and marks it opened, and `createContinueView` loads the mail's scenario file. Neither shows a dialog or a "continue" view, so anyone reading `onCreate` is misled. They should be renamed to match their behaviour, with no change in behaviour, so the mail screens are easier to follow.

Right now `showContinueDialog(String mailId)` gets the mail from `ApiClient.getInstance().getMail` using the session user id. If the open state is 0 it marks the mail opened, then returns the `MailData`. `createContinueView(String mailFilePath)` first clears any existing `ScenarioPlayer` and then plays the file at that path. The names don't fit this behaviour, and the same misleading `showContinueDialog` name is used in the mail box and "you have got mail" activities, where it loads a mail list and an asset bitmap. I'm renaming the two methods to `loadMail` and `showMailBody`, and giving the sibling activities names that fit, so nothing shares one name across three meanings.

This is a rename only, so the bodies stay untouched, including the open-state check and the scenario reset. Both methods are private, so the call sites in `onCreate` are probably the only references, but I'll search the project for any other callers or reflection before finishing. No behavioural test is needed. It is enough that the code compiles and that opening a mail still marks it read and plays its scenario.